Pulling down on the favourites screen does not give a fresh list. Rather than reloading from the newest favourite, it keeps or appends to whatever is already shown, so something favourited in the meantime never appears at the top. Tapping a favourited goods item also opens the goods page with the wrong store id, because the favourite record's own id is passed instead. Refresh should show the first five favourites again, newest first. The goods page should receive the real store id so that buying from it works.

In ShoucangActivity, `page` works as the request offset and goes up by 5 on each successful response. Every item parsed from "datas" is appended to `commentDtoList`. The refresh handler only calls `init()` and `refreshFinish(0)`. It never rewinds `page`, so a pull-down requests the offset after the last loaded page and appends the result. The current test even accepts this: after load-more it expects a refresh to leave the count at 6, as if nothing newer could exist. When each goods DTO is built, `setStoreId` reads "collId", which is the favourite entry's id and not the store's. The goods screen opened from that row then gets the wrong store.

My plan is to set `page = 0` in the refresh handler before `init()`. I clear `commentDtoList` in the response handler, and only when `page == 0` and the code is a success. I could clear the list the moment the user pulls, but then it would go blank while the request is in flight, and a failed request would leave it empty. Clearing at response time keeps the old list when the call fails. It also lets the first load and any later load-more behave as before, since after a refresh `page` moves on to 5 as usual. The store id should come from the "storeId" field.

The test drops the old "nothing newer" refresh check, and with it the `Main2ActivityTest.settle` import. When the goods row is tapped, it peeks the started intent and checks that the "GoodCarDto" extra carries store "st2". At the end it favourites store st2 through F10014, pulls down, and waits for exactly five rows in the order 店铺, 视频专题, 景点, 音频专题, 图文专题. That proves the list was replaced and not appended to. I still need to check that a `labels` helper exists in the test class.